When a player opens the game by tapping a push notification, the notification's id should end up on PushNotificationApi as openedNotificationId. Today it does not reliably arrive there, so the game cannot tell which push opened it. Record it only for tapped-notification intents, which carry notifyClass, and only once the push service actually exists.

In the launcher's intent handling, the branch for intents carrying notifyClass logs fb_mobile_push_opened. It then reads notificationId from the bundle and assigns it to AppCore.getService(PushNotificationApi.class).openedNotificationId. The problem is timing. PushNotificationService is only registered later, in the block that also puts the pay adapter, the analytics sink and the rewarded-video service. At the point of that early lookup, the service is probably not registered yet, so the id cannot reach it. Even if an earlier instance existed, the later putService would replace it and the id would be lost.

I'll move the recording so it runs right after PushNotificationService is put. There I'll re-read getIntent().getExtras(). That bundle may be null, so it needs a guard. I also have to repeat the notifyClass check, because the code no longer sits inside that branch, and tapped-push intents are the only ones that should set the id. The Facebook logging can stay where it is.

The test should post a push that carries notificationId n5 and start the game from the tapped notification's intent. Once the game has built its services, openedNotificationId should equal n5.